When a page of the main screen's pager is swapped for another fragment, the new fragment has to actually appear. Right now there is no check that a swapped-in page gets attached and shown, so the app could keep showing the old page without anyone noticing.

MainActivity hosts a ViewPager, my_merchnat_viewpager, whose adapter is a MyListPagerAdapter. The adapter has a changeItem method that replaces the fragment at a given position. Nothing in StartTest exercises this. When notifyDataSetChanged is called, a FragmentPagerAdapter-style adapter probably reuses its cached fragment unless getItemPosition or the item identity is handled. In that case a replaced page would silently not show. I still need to check how MyListPagerAdapter handles this and fix it if it does.

The test I want starts MainActivity and pulls the adapter off the pager. It puts a fresh fragment.MyFragment at position 4 and calls notifyDataSetChanged. Then it idles the main looper so the pending fragment transactions run. Last, it checks both that the new fragment isAdded and that getItem(4) returns it. Checking getItem alone would only prove the list changed. isAdded proves the fragment manager really attached it. Position 4 assumes the adapter has at least five pages, which I should confirm.